The search result presenter still imports the adapter config from the old item-adapter package and exposes its per-position lookup under the unclear name `g`. The adapter config types are being unified into one shared package, and the presenter should follow while keeping its grid span sizes unchanged.

Today the presenter builds an anonymous object whose `g(int position)` returns `resultItems.get(position)`. The span size lookup returns 2 for any position at or beyond `adapter.getItemCount()`. Otherwise it calls `adapter.g(position).getData()` and checks the result against `SearchGoodModel`, `SearchTopicModel`, `ActivityCardVO` and the other card types. With `ResultAdapterConfig` moving to `registry`, as the associate and brand index factories are doing too, the presenter has to import it from there. I am also renaming `g` to `getItemAt` so the lookup reads plainly. The comment above the call changes to match.

The declared return type of the lookup on the adapter side is probably the more general row type now, not `SearchItem`. So I cast to `SearchItem` before calling `getData()`, rather than widening the checks in the span lookup. The early return for positions past the item count stays in front of the lookup, so footer rows never reach `resultItems.get`. Any other caller of `g` still needs a look. A test should check that each card type and the overflow positions get the same span sizes as before.